State transitions across the app are triggered with bare integers like 80, 86 or 96, so nobody can tell which screen or command a call targets. Every call site should name its destination command, so transitions read clearly and do not silently drift when IDs change.

In the balance list, an item click stamps ACTION_CID_3_3_LIST_ITEM_CLICK and then calls transferState(80, data), handing the balance info to whatever command 80 means. The literal tells a reader nothing. The same pattern shows up in other view classes, such as 86 for UICC initialize, 96 for notice detail, and 43 and 31 elsewhere. I will give the commands names in one place, MfmStateId in com.pelsaria.mfm, and reference them from each caller. Here 80 becomes COMMANDID_START_BALANCE_SERVICE.

The value must stay exactly 80. Otherwise the click routes to a different state, and that would be a behaviour change, not a rename. The file needs the import, and every other file that passes raw IDs needs the same treatment, including switch cases in ServiceMainActivity. For those, the constants must be compile-time static finals so the case labels compile. A test should check that each constant keeps its previous numeric value, so that tapping a balance item still transfers to state 80 carrying the same data.